The PV chart fragment can try to draw its charts while it is not attached to an activity, for example during a detach or a reload. This can crash or touch a context that is gone. Drawing should be skipped cleanly until the fragment is attached and its views exist.

Today showBrokenLine only checks that getArguments() is non-null and that ivBrokenLine has been created. If both hold, it reads voltageList, currentList and powerList and goes on to draw. But a fragment can have its view fields still set while it is no longer added. That happens after detach, or when a refresh arrives late. Work that needs a context, such as resources or the activity, can then fail. The view check alone does not cover this.

I am splitting the guard in two. The first part returns false early when ivBrokenLine is null or isAdded() is false. The second part keeps the existing argument check for loading data. This keeps the meaning of "nothing to draw" apart from "no data". The return value already means "not drawn", so callers probably need no change, though their use of the boolean still needs a look. A test should check that showBrokenLine returns false and leaves the charts alone when the fragment is detached, and also before onCreateView runs.